The dashboard breaks in three situations that users can reach. If the server answers the client-data request with an error status and no body, the home screen crashes instead of just showing no data. If Android kills the process while the dashboard is in the background, coming back to any drawer screen (home, notifications, change password, customer support) crashes, because those screens only work when they were opened fresh. And if a change-password or support request is still pending when the user switches to another screen, its answer still pops up afterwards. Each case should fail quietly, and tests should hold that in place.

Today each dashboard fragment keeps its host in static fields, mActivity and globalContext, which only the static newInstance factory sets. onCreate then reads globalContext for SharedPreferences and, except in NotificationFragment, mActivity for the application tracker. That holds only while newInstance has run in the same process. When the system recreates the activity after the process was killed, the FragmentManager rebuilds the saved fragments through their no-argument constructors. The statics are still null, so onCreate throws. DashboardFragment has a second problem on restore. Its onCreate looks up iv_dashboard_sort on the activity, and a restored fragment is created before the activity has set its layout, so that lookup returns null.

For the fix, each fragment will take the host from getActivity() in onCreate and assign it to mActivity and globalContext. DashboardFragment will also return early when the sort icon is missing, because the activity then shows a new fragment anyway. Another option is to drop the statics altogether and pass everything through arguments, and that would be cleaner. But many methods read these fields and newInstance also takes a toolbar and a view group, so a full rework is too large for this fix. Reassigning the fields from the attached host is small and fixes the restore path.

The network callbacks have two faults. In DashboardFragment, onResponse calls response.body().size() directly, so an error status with no body throws. It needs a null check, and the list should then simply get no adapter. In the change-password and support fragments, onResponse and onFailure dismiss the progress dialog and then show a result or call getString even when the fragment has already been replaced. The fix is to dismiss the dialog first, then return early when isAdded() is false, and to guard DashboardFragment's callbacks the same way. Dismissing before the check matters, so that no spinner is left behind.

The tests in DashboardTest need to cover these exact cases. For the error status, I'll answer every call with 500 and an empty body, start the dashboard, wait for the calls, and assert that list_pie_data has a null adapter. For restore, I'll use a Robolectric ActivityController. For each drawer item, I open it, then pause, save the instance state and stop. Next I null out all eight static fields to stand in for a fresh process, and build a new activity with setup(saved). This test passes as long as nothing throws.

For late answers, the timing matters. Leaving the screen must not idle the main looper, or the response would arrive while the fragment is still attached. So I'll write a helper that performs the home menu action through the NavigationView menu and runs executePendingTransactions directly. I submit from change password and leave, wait for the calls, then do the same from customer support. At the end the latest dialog must not be showing. The same kind of check probably also belongs in the change-password activity tests.